Skin and cell-set extraction on IJK hexahedron meshes is only exercised with the K_MIN_FIRST cell storage layout, so layout-dependent mistakes go unnoticed. Results should be right for any layout, and extracting from a mesh of one layout must not alter another mesh's skin.

Today the `VertexMesh` test mesh in `TestMeshes` hardcodes `CellStorageLayout.K_MIN_FIRST` in `getCellStorageLayout()`, so no test can build an IJK-vertex grid with another layout. Meanwhile `HexCellSetExtractor.processCells` walks cells in a fixed k-j-i loop, while `collectCellValues` probably rewrites values in storage-layout order. The two disagree as soon as the layout is not K-min-first. I am switching `processCells` to `range.forEachIndex` with `getStorageLayout()` so cell numbering follows that order.

To test this I give `VertexMesh` a package-visible `cellLayout` field, defaulting to K_MIN_FIRST, and return it from `getCellStorageLayout()`. A constructor argument would also work, but `vertexGrid` builds these meshes and every existing caller wants the default. With a plain field, one test can flip it to I_MIN_FIRST and leave the rest untouched. The test pins down the cross-mesh case. It extracts the skin of a 2x1x1 I_MIN_FIRST mesh, then re-extracts the original mesh with a fresh filter timestamp, and expects the same 10 faces and 12 nodes. That covers layout-dependent state that might be shared between an I_MIN_FIRST extractor and this one.